The week-view day adapter is written against opaque date types and methods (x8.b_2, y8.a_2, q(), x("EEEE")). That makes it hard to read, and it doesn't match the callers, which now build and pass lists of Joda-Time dates. The adapter should take those dates directly and show each day's day-of-month number and full weekday name, as it does today.

Right now CalendarDayAdapter stores a List<x8.b_2>, but in getView it reads each element as y8.a_2. It then fills the number text from date.q() and the name text from date.x("EEEE"). Those names say nothing about what they return. The class comment already tells me each date is shown as its q() number and that the second call gives the full weekday name. The week activity now builds its seven entries as DateTime snapshots from a MutableDateTime and casts clicked items to DateTime. So the adapter's element type has to become DateTime, or the constructor call won't compile.

I'll switch the field and constructor to List<DateTime> and add the import. In getView I'll use getDayOfMonth() and toString("EEEE"). I'm keeping the view holder and row reuse untouched. Weekday names still depend on the default locale, same as before. A test should check that a known date produces the right day number and a weekday name formatted with "EEEE".